Credit refusal messages are built in several different ways across view models and helpers: a dialog builder, a message object, an extension on the result, and a describe call. Users should see the same wording for the same refusal wherever it occurs. Callers should share one way to get the text.

In GroupChatViewModel, a ShowDialog result from featureCreditGate.check gets its text from CreditDialogs.build(access, context). Elsewhere the same kind of refusal goes through FeatureCreditMessages.message, gatedMessage or describe. Each of these helpers can drift in wording and fallbacks, so one refusal can read differently on different screens. I'm putting the text on the sealed FeatureCreditResult itself. The toMessage(StringProvider) method handles Insufficient, Blocked and Disabled with localized strings and Chinese fallbacks and returns Error's own message, and a toMessage(Context) overload wraps it with ResourceStringProvider. Here the ShowDialog branch becomes access.toMessage(context). The Upgrade and other branches still set isStreaming and isSending.

Making the `when` exhaustive lets the compiler reject an unhandled subtype. That is why I put it on the type and not in a separate util. I still need to check how ShowDialog relates to FeatureCreditResult so that toMessage resolves on it. The other callers in DiaryViewModel, PersonaSaver and BrowserSkill switch over too, and the old helpers can probably go. Tests should pin the text for each variant, including the fallback when a string is missing. Error should return its own message unchanged.